The device service no longer builds against the shared helper package. The helper classes it uses for event tracking, step/fitness data and notifications have been renamed there, so the old type references fail. The service also needs access to the keystore value-encryption and secret-key verification use cases, which it cannot reach today. The service should compile against the current package and have all of these collaborators available when it runs.

Right now MFDeviceService declares public fields typed as EventTracker, FitnessHelper and NotificationHandler, imported from the shared helper package alongside AlarmHelper, AppExecutors, WatchAppHelper and the rest. Those three types have been renamed in that package to AnalyticsHelper, ActivityStepHelper and NotificationHelper, so the imports and field declarations now point at classes that no longer exist under those names. I change the imports and the field types but keep the field names eventTracking, notificationHelper and mFitnessHelper exactly as they are. Renaming the fields to match would be tidier, but every place in the service that reads them would then have to change too, and a straight type swap keeps this change small. The one thing I still need to check is that the renamed classes expose the same methods the service calls; if any signature moved with the rename, those call sites have to be updated as well.

I also add two public fields, mEncryptValueKeyStoreUseCase and mVerifySecretKeyUseCase. The other collaborators here are public, non-final fields, which probably means they are filled by field injection, so the new ones should follow the same pattern. That means whatever component or module provides the existing helpers also has to provide these two use cases. If it does not, the fields stay null and the service fails only at the point where it first uses one of them. A test should start the service through its normal injection path and confirm that every injected field is non-null, including both new ones and the three whose types changed.